The fragment where users type and save their message works, but the code is hard to read and maintain. The context field has an unclear trailing "2" in its name. The text-length variable is called "bla". The file name is written out as a literal even though a constant for it already exists. The code also has needless string conversions, fully qualified exception names and redundant view casts. I want it cleaned up to match the tidy-up happening in other classes, with no change in behaviour: same counter text, same 70-character limit and toast, same file loaded and saved.

Right now the fragment keeps the attached context in myContext2. onAttach sets it and onDetach clears it, and both getMessage and saveMessage check it for null before touching storage. The text watcher reads the field length into a variable named bla. If that length is below 71, it converts the number with String.valueOf and sets the counter to that string plus "/70". Otherwise it shows a toast and leaves the counter alone. The load path opens "message.txt" as a literal, although the class already declares MESSAGE with that same value. Both streams are closed in finally blocks that catch java.io.IOException by its full name. init casts each findViewById result to TextView, EditText or Button.

None of this is a bug. The problem is readability. The "2" suffix suggests a second context exists somewhere, and I need to confirm no other field in the class is already called myContext before I rename it. "bla" says nothing, so messageLength is a better name. String.valueOf followed by concatenation is just the long way round: an int concatenated with "/70" gives the same text. The same applies where the counter is restored after loading. Using MESSAGE when opening the file means the read path and the write path cannot drift apart. The comment that points out the literal matches MESSAGE also stops being needed once the constant is used directly.

For the exception, I'll switch to the simple name IOException. That only compiles if java.io.IOException is imported, so I need to check the imports and add it if it isn't there. Dropping the casts in init depends on findViewById being generic, which it is with a recent enough compile SDK or AppCompat. The same simplification is happening in other activities, so that is probably already the case, but the build will confirm it. I'm keeping the structure as it is and not replacing getContext() in the load path with the stored field. That would be a behavioural tweak, and this should stay a pure tidy-up.

The edge cases must come out identical. Length 70 must still update the counter and length 71 must still trigger the toast, so the comparison stays at less than 71. On a first run, with no file, the FileNotFoundException is still logged, the field stays empty and the counter stays at 0/70. The counter is only restored when the loaded text is non-empty, and that condition stays too. The null checks after onDetach must keep short-circuiting both methods under the new field name. Every reference to the old name has to move together with it, including the assignment in onAttach and the clear in onDetach.

Tests should pin down the visible behaviour, since the code changes shouldn't alter it. Typing up to 70 characters should show the exact count followed by "/70". The 71st character should show the toast and leave the counter unchanged. A saved message should be read back from the file named by MESSAGE and fill in both the field and the counter. After detach, neither load nor save should touch storage.